The live tyre readings show pressure and temperature swapped. When a sensor update comes in, or when a previously saved reading is reloaded for a tyre, the tyre's displayed temperature holds the pressure value and the displayed pressure holds the temperature. Users therefore see nonsensical numbers, such as a temperature of around 8 bar or a pressure that looks like degrees, which makes the tyre monitoring screens untrustworthy. Each tyre's reading should carry the battery, pressure and temperature values in their proper places for every sensor type and every path that builds the reading.

The local data source decodes sensor packets in several parallel branches, seven in total, probably one per sensor or packet variant. In each one I end up with three values: barBattery, barTemp and barPress. Each branch then does two things. It writes a tyre detection event, whose sensor data string is built as "$barTemp,$barPress,$barBattery". It also assigns tyreModel.tireReading a new Reading built from the same three values, a literal 1, and a timestamp. That timestamp is deviceTime for a live update, or the stored tyreReading.timeStamp when the branch falls back to the event already held in calvenexDao.

Every one of those Reading calls passes the values as barBattery, barTemp, barPress. The symptom is that temperature and pressure trade places on screen, so the Reading constructor almost certainly expects pressure in the second position and temperature in the third. I will confirm this against the Reading declaration before editing. Kotlin can't catch the mistake because all three values are presumably the same numeric type, so the wrong positional order compiles without complaint. The fact that the mistake appears identically in all fourteen call sites suggests it was copied from one branch to the next.

The fix is to pass barPress before barTemp at each of those fourteen call sites, leaving barBattery first and keeping the 1 and the timestamp argument as they are. I considered changing the Reading constructor so it accepts temperature before pressure, which would match how these call sites are already written. That would quietly flip the meaning for every other place that builds a Reading, and I would have to audit all of them. Named arguments would make this call site harder to get wrong in future, but the targeted change is to reorder the positional arguments here. I may suggest named arguments or a shared helper for these duplicated blocks separately.

I am deliberately leaving setSensorData alone. Its string stores temperature first, then pressure, then battery, and that is a storage format some other code probably parses. Reordering it would break any event already saved and any reader of that format. The Reading order and the stored string order are simply different conventions, and only the Reading one is wrong. I also need to catch every branch, including the last one, where the Reading call wraps onto its own line after tyreModel.tireReading =. A text search for the old argument order must find no remaining occurrences afterwards.

There is one edge case I want to think through: the fallback path. It rebuilds the reading using the timestamp of the previously stored event, but the values it uses are the current barTemp and barPress locals, not values parsed back out of the stored string. So the same swap fixes that path without any extra handling. If something else reads tyreModel.tireReading and was compensating for the swap, it would now be wrong. I should check the UI binding and any threshold or alert logic that reads temperature and pressure from Reading.

A test should feed each packet branch a sensor payload whose temperature and pressure decode to clearly distinct values, for example one obviously in a pressure range and one in a temperature range. It should then assert that tyreModel.tireReading reports each value in its matching field, on both the live path and the previously-stored path. It should also assert that the stored sensor data string still reads temperature, pressure, battery in that order, so the fix doesn't leak into persistence.